The brand page fragment no longer builds. It calls fragment, activity and RecyclerView methods through short, unclear names such as f0, j(), c0, e0, e1, g and m0, and these do not match the standard AndroidX API. It also uses application members that have since been renamed: appStationsFeed, stationsFeed, getDefaultColour, currentBrandName, isPremiumUser and changeStation2. The sibling fragments are being moved to the same names in this pass. I want this fragment to compile against the current API and app members with its behaviour unchanged, so the brand page keeps working.

The brand fragment still speaks an older dialect. It passes arguments with fragment.f0(args) and reads them back through a bare field g. It reaches the host with j() and checks visibility through m0. It scrolls the recycler with c0 and e0 and sets orientation with e1. It also depends on app members under names the application no longer uses. The neighbouring fragments are being changed the same way, for example HomeFragment2 now extends BaseFragment. Once they move, this file stops compiling unless it moves with them.

Each cryptic call lines up with a standard member by how it is used. f0 takes a Bundle on a new fragment, so it is setArguments. g.getString("stationBrandCode") reads those arguments back, so it is getArguments(). j() supplies runOnUiThread, so it is getActivity(). In update, c0(1) runs and then e0(0) is posted, which matches an instant scrollToPosition followed by a queued smoothScrollToPosition. e1 takes LinearLayoutManager.VERTICAL, so it is setOrientation. m0 gates the page-view tracking in onResume, which matches getUserVisibleHint(). I am using the real API names rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive and hide which framework call is actually made.

On the app side I follow what the other fragments now call. appStationsFeed becomes liveStationFeed, in the onCreateView guard, the getStationsByBrand lookup, the onPause guard and the observable comparison in update. stationsFeed.getRootStationByName becomes initFeed.getRootStationByName. isPremiumUser becomes isPremium, both on app in the station click handler and on the ListenMainApplication cast that builds the shows URL. changeStation2 becomes changeStation. getDefaultColour becomes getDefaultColor. The currentBrandName assignment inside setToolbarTitle becomes brandName. SpeedLinearLayoutManager now gets getContext() in its constructor, which the layout manager probably needs under its current signature; I should confirm that against the class. The remaining places that create fragments, MoreStationsFragment and the brand shows fragment, switch to setArguments too.

Behaviour must not drift while the names change. The early returns in onCreateView stay in place: with no app or no live station feed, the bare root view comes back without adapters, observers or feeds. The colour fallback keeps the default and swallows any parse failure. The premium gate still stops before any station change. Both shows URLs keep premium=1, and only premium users also get premium_user=1. The highlight scroll still runs once, guarded by highlightScrolled. The recyclerView.getItemAnimator().f = 0L line has an unclear field name. It is outside what I can map with confidence, so I leave it untouched for now. It probably needs its own follow-up.

One risk is getArguments(). It is read without a null check, exactly as g was. Every entry point I can see builds a Bundle containing stationBrandCode before showing the fragment, so the contract is the same as before. The "brandStationIds" key must still match what the brand shows fragment reads back, and I only touch the setArguments call next to it.

For verification, compiling this file cleanly against the renamed app class is the first check. After that, a test should open the brand page with a brand code in its arguments. It should confirm that the stations for that brand come from the live feed and that the toolbar and app brand name are set. It should confirm the list scrolls to position 1 and then smoothly back to 0 only on the first update. Tapping a premium station as a non-premium user should show the prompt without changing station. The page view should be tracked on resume only when the fragment is user-visible.